The category cash flow DAO reaches Room through short, unclear helper names: `androidx.room.Z`, `t1` and `B1`, the annotation `androidx.annotation.P`, and the return type `kotlinx.coroutines.flow.X0`. None of these say what they do. The file is hard to read and review, and it probably does not build against the published Room, annotation and coroutines libraries. The DAO should use the standard, documented API for suspending writes, transactions, query acquisition and observable reads. Behaviour must stay the same, so inserts, fallbacks, the transactional insert and the cash-flow observation work as before. The sibling DAOs need the same treatment.

Today `CategoryCashFlowDao` hands every suspending write to `androidx.room.Z.c(database, callable, continuation)`. This covers `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne` and `fallbackInsertAll`. `insertOne` goes through `androidx.room.t1.a` with an `OverdraftDaoInvoker`. `observeCashFlow` builds its statement with `androidx.room.B1.a(4, sql)`, returns a `kotlinx.coroutines.flow.X0` and wraps the callable with `androidx.room.Z.a(database, tables, callable)`. The constructor parameter carries `@androidx.annotation.P`. Nobody can tell from these names what each call does, and they are probably not what the public libraries expose. So I want to map each one onto the documented counterpart and leave the behaviour alone.

The mapping follows from how each call is used. `Z.c` takes a database, a callable and a continuation, and it runs the insert callables. That is `CoroutinesRoom.execute`. Its signature has an explicit `inTransaction` flag, and for writes like these I pass `true`, which is what Room uses for generated insert and upsert methods. `t1.a` takes a database, a suspend block and a continuation, which makes it `RoomDatabaseKt.withTransaction`. `Z.a` takes a database, a table array and a callable, which is `CoroutinesRoom.createFlow`. That one is a read, so `inTransaction` is `false`. The return type becomes `kotlinx.coroutines.flow.Flow`, and the constructor annotation becomes `androidx.annotation.NonNull`.

The query acquisition needs care. `B1.a` takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping them by accident would not type-check, but I still want the count to stay 4, which matches the four placeholders in the SELECT. The binding order must not move either: 1 is the time span, 2 the category id, 3 the internal ids and 4 the external ids. The comment in the method already pins that order down. I leave the null handling around `joinList` and `joinList2` as it is.

I considered adding an import for every short name and keeping the call shapes. That would not help, because the point is to make each call say what it does. The explicit transaction flag on `execute` and `createFlow` in particular is information the old calls hid. I import `CoroutinesRoom` and `RoomDatabaseKt` here. The other types can stay fully qualified, as the file already does elsewhere.

This cannot be done in one file. `observeCashFlow` is an override, so the declaration in `CashFlowDao2` has to return `Flow` as well. That still needs a look, along with every caller that consumes the result. The same pattern runs through the sibling DAOs: `CashFlowDao`, `PartnerDao` and `AnalysisPartnerTransactionDao`. In `PartnerDao`, `findCashFlow` returns `androidx.room.F1`, which should become `androidx.lifecycle.LiveData`. I convert them all together so no file is left on the old names. The cast behaviour stays as it is: a wrong entity type still fails with `ClassCastException` before anything is queued. The insert callables and `OverdraftDaoInvoker` with its selector 20 are also unchanged.

A test should run against an in-memory database. It should check that each try and fallback method completes and writes within a transaction. It should check that `insertOne` runs atomically. It should check that `observeCashFlow` emits the matching rows and emits again when `category_cash_flow` changes. A row that differs only in category id, time span or one of the id lists must not be returned, which confirms the four bindings landed in the right slots.